The customer info edit screen talks to the country/state picker and to its own callers through bare numbers: 101 and 102 as request codes, 110 as the picker's "item selected" result, and 132 as the result that tells the caller the customer was updated. The same numbers are repeated by hand in the sign-up, license plate, my-info and confirmation screens, and comments have to explain what each one means. Any mismatch silently breaks a screen flow. These codes should be defined once, with meaningful names, and every screen should use the same definitions.

Today MyInfoUpdateActivity opens SelectState with request code 101 for the country list and 102 for the state list. In onActivityResult it checks those same literals together with result code 110 before it reads the SELECTED extra. On a successful save it calls setResult(132, intent), and MyInfoActivity and VacuumTimeConfirmation, which open this screen with 131, only refresh when they see 132. Nothing ties these numbers together except comments, and some of those comments exist only to restate what a number means. SignUpActivity uses the same 101/102 literals plus 103 for the plate state. VacuumTimeConfirmation reuses 101 for an unrelated card-edit request. Each of these files is a separate place where a typo could stop a result from ever matching.

I plan to give the codes names in one constants holder, com.zensarel.data.constant.Constants, and import it in each screen. The names are REQ_CODE_SELECT_COUNTRY, REQ_CODE_SELECT_STATE, REQ_CODE_SELECT_PLATE_STATE, RES_CODE_SELECTED, REQ_CODE_FOR_EDIT_MY_INFO, RES_CODE_FOR_UPDATE_MY_INFO, REQ_CODE_FOR_EDIT_PLAN and REQ_CODE_FOR_EDIT_CARD. I could instead add private constants inside each activity, which is the pattern the code hints at. I am not doing that because the codes cross activity boundaries: the result code set by this screen is read by MyInfoActivity and VacuumTimeConfirmation, and the selected result is produced by SelectState. Per-activity copies would bring back the drift I want to remove. I am giving the card-edit request its own name even though it reuses 101, so the number sharing stays an internal detail.

The values have to stay exactly what the literals were. Otherwise a caller that is not yet migrated would stop matching. SelectState probably still sets 110 itself and needs a look so it uses RES_CODE_SELECTED too. The comments in this file that quote 101, 102, 110 and 132 will still be accurate as long as the values don't change, but they now repeat what the names already say and could be trimmed later. Request codes should also stay small, since AppCompat activities probably reject codes outside the lower 16 bits.

A test should pin each named constant to its former value. It should also check that saving in MyInfoUpdateActivity finishes with RES_CODE_FOR_UPDATE_MY_INFO, and that a country or state result with RES_CODE_SELECTED still updates the matching text view.